The settings have no way to choose whether files are sent at reduced size. A screen for it already exists, offering never, ask each time or always, with the compression level shown under always, but it cannot be reached or used. Users should be able to open that page, see their current choice and compression level, and have the option they pick saved and shown again.

The reduced-size screen reads its state from MobileSettingsViewModel and writes back through it. Today that class passes calls through to the core's IMobileSettingsViewModel, for things like the meeting password flag, and keeps the theme picked before sign-in in the app's settings. It has no member for the reduced-size choice or the compression level. Those values live in the app's Settings store, as shouldAskCompression and compressionLevel, both stored as Long. So I am adding a lazily fetched Settings and three members. First, shouldAskCompressionOption, which finds the SendReducedFileSizeOptions entry whose askOption matches the stored value and wraps it in the new ShouldAskCompressionOption holder. Second, setShouldAskCompressionOption, which stores the option's askOption. Third, compressionLevel, which maps the stored level to a CompressionLevel entry.

The edge cases are stored values that match no entry. An unknown ask value falls back to ASK, the documented default. An unknown level falls back to UNSPECIFIED. I fetch Settings from the Koin GlobalContext rather than adding a constructor parameter, so the existing injection of the view model doesn't change; the lazy fetch means the lookup only happens when these members are first used. I also extend the file's header comment. The screen gets a hosting fragment in the main graph, plus radio-group and option overloads under the names it uses. A Robolectric test should open the page with level 1 stored. It should check that Never, Ask each time, Always and Medium quality show, that ASK is saved, and that tapping Always and then Never saves those options.